Pressing the black-test button in the serial port preferences screen locks up the screen for at least five seconds. It sends 50 passes to the printer with a 100 ms pause between them, and all of this runs on the calling thread. The test should run without holding the screen, and any error should still be shown to the user.

Today btnBlack runs inside the click handler, so it runs on the UI thread. It opens the "Printer" port through AppApplication.getSerialPort with "BAUD_Printer" and takes the output stream. It then calls serial_Black fifty times with Thread.sleep(100) between calls and closes the port, which blocks the screen for the whole run. I plan to wrap the same body in a new Thread and start it, which leaves the handler free at once. I am choosing a plain thread because the other buttons here probably follow the same direct style. Moving this one action does not need an executor or AsyncTask.

The catch branch is the important detail. DisplayError probably touches views, so calling it from the worker is risky. I will post it back through runOnUiThread with a lambda, which only works if the project compiles with lambda support. This is worth checking. Two taps in a row now start overlapping threads that both write mSerialPort_P and mOutputStream_P. That still needs a look. A test should confirm that the handler returns straight away and that a failure still shows the error.